The network watcher in the playback utilities refers to its reactive types and calls through unclear short names: a field typed c_2, a factory reached as e.i.b.a.a.a.c_2.a, and chained calls such as t0, a0 and p0, with the network info read via i() and h(). That is hard to read and maintain and does not line up with the public RxJava 2 and ReactiveNetwork APIs. It should use those libraries' real types and methods, with the same behaviour as today.

Today, when a listener is added and there is no live subscription, NetWatchUtil builds a connectivity observable from the application context. It applies the same scheduler twice, once through t0 and once through a0, then subscribes with p0. For each non-null info object it stores netType from i() and netState from h(), logs both, and passes the change to the registered listeners. I read these calls as subscribeOn and observeOn on the Android main thread, a ReactiveNetwork connectivity stream, and type() and state() on the emitted connectivity object. I need to confirm that mapping against the library. Sibling classes are being moved to io.reactivex names in the same way: IncNumTextView, AnimHelper, PBBufferingComponent, PBGestureComponent and the PPT component. So the goal is one consistent set of names, not a behaviour change.

I keep the same structure: the null-or-disposed guard so only one subscription exists, the null check on netInfo, and the fan-out to every listener. The field becomes a Disposable so dispose and isDisposed behave as before. I also need to check that RxUtils, still imported from the base SDK, accepts that type. A test should check three things: a second registration does not start a second subscription, a connectivity change updates netType and netState and reaches every listener, and a null emission is ignored.